The LeadBolt web view client builds a log-style message string in nearly every callback: page start and finish, resource loads, errors, request interception and URL overrides. None of these strings is ever logged or passed anywhere, so each event pays for string concatenation that has no effect. The same leftover pattern runs through the feed parsing rules and the ad manager. I want these callbacks cleaned up so they only do their real work (analytics tracking, notifying the listener, opening URLs) with no behaviour change. This removes noise that confuses readers and avoids needless allocation on hot paths like resource loading.

Right now each override in LeadBoltWebViewClient starts by assigning a local named message from a literal plus the URL, and the two click branches of shouldOverrideUrlLoading assign launchMessage or assetMessage the same way. onLoadResource and onPageStarted do nothing else. onPageFinished and onReceivedError go on to call AnalyticsTracker.trackEvent and read the listener from webView.listenerRef. shouldInterceptRequest defers to super. shouldOverrideUrlLoading checks for a null or empty URL, then either opens the URL through IntentLauncher.openUrl or records an asset-URL failure. None of the message locals is read after it is assigned. They look like debug output whose logging call is gone and whose string building stayed behind.

The fix is to delete those assignments and nothing more. I considered sending them to a proper logger, but nobody reads these messages. Logging every resource load would also add real cost on a busy path. So removal is the honest choice. Each removed expression is just concatenation of a literal with a String that may be null. In Java that turns into "null" and cannot throw, so dropping it cannot change control flow or which exceptions escape. The try/catch around IntentLauncher.openUrl and the analytics events for "Clicked", "Click Failed (Browser Not Found)" and "Click Failed (Asset URL)" stay exactly as they are. onLoadResource and onPageStarted end up with empty bodies, which is fine because they only override no-op hooks.

The same dead pattern appears in other classes: EntryWriter, RssEntry, the Atom, media and enclosure rules, BaseEntries, Rss20Entries, EvvatorInterstitial and HomeAsUpChecker. I am clearing those in the same pass. AdManager's releaseNetworks and clearNetworks only copy fields into unused locals, so they become empty too. A test should pin down that the analytics events and listener callbacks still fire for page finished, for errors, and for both click branches. It should also confirm that a null or empty URL still defers to the superclass.